The click-listener callbacks for item grids have unclear numbered names, onItemClick3 for an Item and onItemClick2 for a JSONObject. Readers can't tell what each handles. Give them descriptive names so the implementers in the search results, profile and timeline screens read clearly.

SearchResultListFragment implements two listener callbacks. onItemClick3(Item) builds tracking params from searchKeys and the pascal search data. onItemClick2(JSONObject) shows a signup dialog and returns early if it appears. The numeric suffixes say nothing about the difference, which is the argument type. ItemGridAdapter.OnItemClickListener declares the Item callback and SizeBrandItemAdapter.OnJsonItemClickListener declares the JSON one. I'll rename them onItemClick and onJsonItemClick so each matches its interface name.

This is a pure rename, so the method bodies stay untouched. I could have kept onItemClick as one overloaded name for both, since the types differ. But a class that implements both interfaces would then carry two same-named overloads, which is the confusion I'm removing. Every declaration, @Override and call site has to change together. That means the interfaces, the dispatch in ItemGridAdapter, ImageOnlyItemAdapter and SizeBrandItemAdapter (including onRowClick), and the implementers ProfileFragment and TimelineListFragment. Any other implementer probably still needs a check. A successful compile with @Override in place is the main guard. An existing click test would only need to confirm dispatch still reaches the same handler.